The buy-side deal screen binding still reads view model fields under their old names: showPanel, sellList, buyList, hint, buttonText and buyDetail. The deal view models have moved to clearer field names, and sibling bindings (the sell screen, the intent list, the deal list) are being updated to match. Until this binding is updated too, it refers to fields the view model no longer exposes and fails to compile. The buy screen needs to keep showing the contract panel, both paged lists, the price hint, the buy button label and the business detail exactly as before.

Today each block in executeBindings checks its dirty-flag mask, reads one field from viewModel when viewModel is non-null, and registers that field at a fixed slot. showPanel goes to slot 0, sellList to slot 1, buyList to slot 10, hint to slot 12, buttonText to slot 14 and buyDetail to slot 18. The fields those reads target have been renamed. The sibling sell-screen binding already reads businessDetail where it read detail, and other bindings now read adapter and titleBar. So the old names here no longer resolve.

I swap each field read for its new name: showPanel becomes contractVisible, sellList becomes intentAdapter, buyList becomes offerAdapter, hint becomes priceHint, buttonText becomes buyButtonText, and buyDetail becomes businessDetail. I am not renaming the local variables, slots or masks, and I leave the onChangeShowPanel-style callbacks alone. The slot number and flag bits are what tie a registration to its change handler, and the field name plays no part in that. Renaming the locals would add churn with no gain. The declared types stay as they are (PagedListViewModel, ObservableField<String>, ObservableField<DealBusinessDetail>). That only works if the renamed fields keep those types, which I still need to confirm on the view model.

The null-viewModel path is untouched. Each local stays null, and updateRegistration is still called with null, so unregistering keeps working. The pairing matters more than usual here, because sell and buy lists map onto intentAdapter and offerAdapter. If I cross them, the code still compiles but the two lists show each other's data. I need to check in the view model which adapter backs which list.

Other bindings and the view model classes change alongside this one. Any layout XML expressions that still use the old names will probably need updating as well, and I should search for them. A test should bind a view model with distinct data in each field and assert three things. The contract panel's visibility follows contractVisible. The sell and buy RecyclerViews get intentAdapter's and offerAdapter's items respectively. The hint, button text and detail fields show priceHint, buyButtonText and businessDetail, and update when those observables change.